Product cards with a countdown keep their timers ticking after the card scrolls off screen or its screen is closed. Timers pile up, waste CPU, and can keep the view alive. The countdown should run only while the card is on screen. When the card comes back into view, it should pick up showing the correct remaining time to the product's end time.

Right now the bind path clears countdownView and reads product.getEndTime(). If the end time is non-null, it builds a CountDownTextTimer from the milliseconds left and starts it. Nothing ever cancels that timer. A CountDownTimer keeps posting ticks until it finishes, so a card that leaves the window keeps updating a TextView no one sees. It also holds a reference to that view for as long as the product has left to run. I want the timer's life tied to the view's window attachment. Overriding onDetachedFromWindow and onAttachedToWindow is the natural place, since a view gets both callbacks whenever it is detached or re-attached.

On detach I cancel the timer and null it. To restart on attach I need the end time itself, not the old timer, so I keep it in a field set during binding. On attach I build a fresh timer only if countDownTimer is null and an end time exists. That means the first attach after binding does not start a second timer beside the one binding already started. A missing end time still leaves the countdown blank. I probably should also check whether binding a new product cancels any timer that is still running. Tests should cover these points: a detach stops the ticks, and a re-attach shows the remaining time from the current clock. Attaching right after binding must leave only one timer running.